The team-members subscriber still uses old view-model member names. It reads the member id from `viewModel.data` and formats the bracketed team name through `resourceManager.getString`, which no longer line up with the view model's current API. Bring it in line so the team-name lookup and its bracket formatting keep working as before.

Today `TeamMembersSubscriber.onSuccess` finds the entry whose `memberInfo?.memberId` matches `viewModel.data.memberId`. It stores that member's `teamName`, or an empty string if nothing matches. When the name is non-empty, it wraps it with `StringIds.brackets_accessibility_format` via `viewModel.resourceManager.getString`. The view model now probably exposes the member id under `input`. Formatting with arguments probably goes through `resourceProvider.getFormattedString`, the same call other subscribers use for `member_of_team`. So I'm switching these two references and leaving the logic alone. I'm not adding compatibility aliases on the view model, because the sibling observers are being moved to the new names in the same sweep.

The behaviour has to stay the same. A missing match or a null `memberInfo` still gives an empty `teamName`. An empty name is never bracketed. A test should cover three cases: a matching member yields the bracket-formatted name, no match yields an empty string, and a null `memberInfo` entry is skipped without a crash. I still need to check that `ViewTeamMemberViewModel` really has `input` and `resourceProvider`.